When I turn on "my location" in the app, the blue position marker appears, but the map stays where it was. If I am somewhere else in London, I have to find myself by panning. The map should move to my GPS fix and keep following it until location is switched off again. Separately, the screenshot tool that drives the app through scripted steps has no way to give the app a location. I want it to grant location permission and place the device at a chosen latitude and longitude, so this behaviour can be seen and checked there as well.

The location effect currently calls enableMyLocation on the overlay and adds the overlay to the map. Its disposer disables my-location and takes the overlay back off the map. Nothing asks the overlay to follow, so the map centre never moves to the fix. The fix is to call enableFollowLocation next to enableMyLocation when the effect turns on. When the effect leaves, the disposer should call disableFollowLocation before it disables my-location, so that no follow state is left behind on an overlay that is no longer on the map. I keep both calls inside the existing enabler/disposer pair rather than adding a separate effect, because following only makes sense while the overlay is live.

The map location test already feeds a simulated GPS fix and checks overlay.myLocation. I'll extend it to assert that the map's mapCenter reaches the same latitude and longitude, with a looser tolerance than the overlay check. Animating to the fix probably takes longer than one looper idle. So instead of a plain idle() I'll advance the main looper by two seconds of simulated time before asserting.

The ShowApp steps runner parses "X,Y" fractions for tap and longpress. When the argument doesn't match, it uses (-1,-1) as a sentinel, and "tap" treats x < 0 as "find by text". A location step needs negative numbers, because London longitudes are west of zero. So the regex has to accept a leading minus, and the sentinel can't stay. I'll keep the match result as a nullable point and test it for null. Tap then finds by text only when the argument isn't a coordinate pair. x and y default to 0 so longpress still destructures them.

For "location:LAT,LON", the first step grants ACCESS_FINE_LOCATION through the application shadow. If the activity has already asked for the permission, I answer its last request by calling onRequestPermissionsResult with an all-zero result array, which means granted. Otherwise the app would sit waiting on its own request. After that I let compose settle, then simulate a GPS Location with the given coordinates, accuracy 5 and the current time. Finally I idle the main looper for two seconds so the follow animation can finish. One edge case is that the permission may never have been requested, so the lastRequestedPermission callback is optional. Another is that x carries the latitude and y the longitude, which is the right order for this step. I'll also add a line to the usage comment.

What the test should pin down is that after a fix arrives, the overlay position and the map centre both match it. The existing "Follow my location" click then continues to cover turning it off again.